The call graph browser relies on bare integer literals in two places: mapping metric names such as "CumTime" or "NumCalls" to a metric type in stringToType, and picking the encapsulation status text from the snapshot's minimum encapsulation detail. Readers cannot tell what 4, 10, 56 or 2/4/8 stand for without looking elsewhere, and the values can silently drift from the definitions the rest of the profiler uses. I want both places expressed with the project's existing named values. Behaviour must stay the same, so that what each number means is visible and kept in one place.

Right now stringToType in JPCallGraphBrowser starts with a default of 4 and returns a hard-coded integer for each recognised name: 4 for "CumTime", 10 for "AvgCumTime", 5 for "MethodTime", 11 for "AvgMethodTime", 6, 21, 7 and 22 for the object metrics, 3 for "NumCalls" and 56 for "NumExceptionExits". A null string or an unknown name falls through to the default. Further down, the status-bar code switches on getEncapsulationDetailMinimum() of the profiler snapshot and matches the cases 2, 4 and 8 to the "ShowEncapsulatedNone", "ShowEncapsulatedGrouped" and "ShowEncapsulatedFull" messages, with a default branch for any other value.

The trouble is the raw literals. The same numbers are probably defined as named values elsewhere, such as the metric types in JPEnum and the encapsulation detail levels in the profiler datasource's ProfilerConstants. Keeping a second, unlabelled copy here means a reader has to go and look them up, and a renumbering there would quietly break this file. The javadoc already has to explain that the fallback "4" is "the same type as CumTime", and that is a sign the value wants a name.

I plan to swap each literal for the matching named value and add the imports for JPEnum and ProfilerConstants. I am not going to touch the string comparisons or build a lookup map from names to types. The if/else chain is short and readable, and replacing it would widen the change beyond its point. The fallback becomes JPEnum.HIER_TIME, the same constant "CumTime" maps to, so the default and the CumTime branch now visibly agree. For the switch to compile, the ProfilerConstants members have to be compile-time constants, static final ints with constant initialisers. I still need to confirm that, and confirm that ENC_DETAIL_NONE, ENC_DETAIL_GROUPED and ENC_DETAIL_FULL really equal 2, 4 and 8.

The main edge case is the mapping itself. Each JPEnum constant must carry exactly the number it replaces: HIER_TIME 4, AVG_HIER_TIME 10, SELF_TIME 5, AVG_SELF_TIME 11, HIER_MEMORY 6, AVG_HIER_MEMORY 21, SELF_MEMORY 7, AVG_SELF_MEMORY 22, CALLS 3 and NUM_EXCEPTION_EXITS 56. I will check each one against its definition before relying on it. The comment above the switch, which says values other than 2, 4 and 8 leave the status text unchanged, still describes the numbers correctly, but it could name the levels instead. The javadoc's "fall back to 4" could mention HIER_TIME too. Nothing else in the file needs to change for this.

A test should pin down that stringToType returns the same integers as before for every recognised name, for null and for an unknown string. That guards against a constant being mis-picked. For the status bar, a test feeding snapshots whose minimum encapsulation detail is 2, 4, 8 and some other value should check that the matching resource text is chosen, and that the default branch is taken otherwise.